The hotbar placeholder class has nine near-identical getters, one for each hotbar slot. In every one of them, the item is fetched from the player's inventory into a local variable, and the very next statement returns that variable. That is needless noise, and it is repeated nine times. We want each getter to return the inventory lookup directly, so the class is shorter and easier to scan. Behaviour must not change: online players still get exactly what the inventory hands back for that slot, and offline players still get null.

Each anonymous getHotbarItem override follows the same shape. If the OfflinePlayer is online, it calls player.getPlayer().getInventory().getItem(n) for a fixed index from 0 to 8 and stores the result in a local ItemStack named item. The next line returns item. Otherwise it returns null. The local is never read anywhere except that return. It carries no name that explains anything and does no transformation, so it is pure ceremony repeated nine times.

I'm folding each one into a direct return of the getItem call. I considered a bigger refactor that collapses the nine overrides into one helper taking the slot index, since the blocks differ only by that number. That would touch the class structure, the registration of each placeholder, and probably other code that relies on one subclass or instance per key. This change is meant as a tidy-up with no risk, so I'm keeping the shape and only removing the redundant variable. I'm leaving the existing parentheses around the call in place so each edit stays minimal.

Behaviour must be identical, and I want to check the edge cases. The comment on slot 0 says the item is returned as the inventory gives it, with no copy and no empty-slot substitution. A direct return preserves that: the same reference, or null for an empty slot if the inventory reports one, goes straight to the caller. The offline branch is unchanged and still returns null. The indices stay exactly as they are, 0 through 8, so hotbaritem9 still maps to slot 8, as its comment states. The explanatory comments above the slot 0, 1 and 8 lookups stay where they are. Once the getters stop declaring it, ItemStack is still needed as the method return type, so the import stays.

Nothing else in this class needs to change. No other files are being touched by this simplification. I should glance at them to keep the style consistent, but nothing here depends on them.

A test should pin down that for an online player, each of the nine getters returns the same object the inventory returns for slots 0 to 8. One way is a mocked PlayerInventory that records which index was asked for. The test should also check that an empty slot comes back as whatever the inventory yields, without substitution, and that an offline player gets null from every getter. Those checks would catch any accidental index shift or added copying during this edit.